Buying a long sword for 50 coins is supposed to give a Charisma discount, but today every rebate tier at or below the player's Charisma pays out and the amounts add up. A player with Charisma 25 gets 39 back, and at Charisma 45 the rebate reaches 144, more than the sword costs, so each purchase makes money. Only the rebate for the player's own Charisma band should pay, so a high-Charisma purchase still costs coins overall. The katana, khalamushi and Jur trades have the same problem and should behave the same way.

Right now LSTradeProcedure checks a series of independent if blocks after the purchase. Each block requires Agility >= 35, Coins > 49 and Charisma at or above its own floor: 5, 10, 15, 20, 25, 30, 35, 40 and so on. Each one adds its rebate to the shared Coins map variable and calls syncData. No block has an upper bound on Charisma, so a player at Charisma 25 matches the 5, 10, 15, 20 and 25 blocks and gets 4+6+8+9+12 = 39. According to the tier comment, Charisma 45 pays all tiers for 144. That is almost three times the 50-coin price, so the sword turns into a coin generator. The existing comment even points out that each rebate only raises Coins, so once the first tier passes, the coin check in every later tier also passes. Nothing stops the stacking.

The cause is that the tiers are written as thresholds when they should be bands. I want each tier to pay only when Charisma is inside its own five-point range. The lowest block becomes Charisma >= 5 and < 10, the next >= 10 and < 15, and so on up to >= 40 and < 45. The rebate values stay the same, 4, 6, 8, 9, 12, 15, 20 and 30. The tier at 45 probably stays open-ended as the top band, and I still need to check its amount. The updated comment says Charisma 45 pays 40, which is under the price.

One alternative is to turn the blocks into an else-if chain checked from the highest floor down. That would also pay a single tier. But the sibling procedures, KaTradeProcedure, KhalaTradeProcedure and JurTradeProcedure, are fixed by adding an explicit upper bound to each condition. Using the same form here keeps all the trade procedures readable side by side. Another option is a lookup of rebate by Charisma band, but that would be a larger restructuring than this fix needs. Explicit bands also mean the block order no longer matters.

Edge cases: Charisma below 5 still matches no block and gets no rebate. A value exactly on a boundary, such as 10 or 25, falls into the higher band because the lower bound is inclusive and the upper bound is exclusive. That gives no gap and no overlap between bands. The Agility >= 35 and Coins > 49 conditions are unchanged. Because at most one block can now fire, the comment about later coin checks holding after earlier rebates no longer describes anything, so I drop it. I also rewrite the header comment and the tier comment so they no longer call the rebate cumulative.

Other files need the same edit. The katana trade uses Agility >= 40 and Coins > 69, the khalamushi trade uses Agility >= 45 and Coins > 89, and the Jur trade uses Strength >= 35 and Coins > 84. Their comments and bands need the same treatment. There are probably more trade procedures built on the same pattern, and I should search for every remaining Charisma threshold block without an upper bound.

A test should set Agility to 35 with enough coins and then check the net coin change after one purchase at several Charisma values. Charisma 4 should give no rebate. Charisma 5 and 9 should both give 4, Charisma 10 should give 6, and Charisma 25 should give 12 rather than 39. Charisma 45 should give the top-band amount, with the purchase still costing coins overall. With Agility at 34, no rebate should pay at any Charisma. Each of these should also be checked against the synced map value.